In the Zip Utility window, the about, exit and settings boxes never get the two-column dialog layout the help box gets. They fall back to whatever default their container gives them, so their contents don't line up like the help box's. All four boxes should share the same two-column layout.

Right now ZipUtilityWindow builds four Containers: helpBox, aboutBox, exitBox and settingsBox. helpBox gets a DialogLayout(2) when it is created. Then there are three more setLayout(new DialogLayout(2)) calls, one after each of the other three constructions, but every one of them targets helpBox again. It looks like a copy-paste slip. helpBox just has its layout replaced three times, and aboutBox, exitBox and settingsBox never receive a layout manager at all.

The fix is to point each of those three calls at the container created on the line just before it. I could factor out a helper that creates a container already set to DialogLayout(2), but four one-liners don't justify that, and keeping the existing form makes the fix easy to check. helpBox keeps its single layout from its construction. I should still look at the code that fills these boxes, in case anything was quietly relying on the default layout. A test could create the window and assert that each of the four boxes reports a DialogLayout as its layout.